When a user taps an emergency contact to call and the phone-call permission hasn't been granted yet, the app asks for permission but immediately tries the call anyway. That attempt fails silently. The tap should only prompt for permission, and the call should happen on a later tap once permission is granted.

Right now the click handler for an emergency contact checks CALL_PHONE with ContextCompat.checkSelfPermission. When the check is not zero it calls ActivityCompat.requestPermissions with request code 210, casting context to Activity. It then falls through to starting the call. The request is asynchronous, so the call runs before the user has answered the dialog. With no permission it fails, and the surrounding code swallows that failure silently. The existing comment even admits the call is attempted right away.

The smallest fix is to return right after requesting the permission. The user grants it, taps again, and the call goes through. The alternative is to place the call from an onRequestPermissionsResult callback. That would mean touching the hosting Activity, which is probably not this adapter's job. So I'll just return early and reword the comment. The Activity cast remains as it is. A test should confirm that when the permission is denied, no call intent is started and the permission request still happens.